The splash screen sends the user on after 1500 ms, but the location-permission request only fires a second after that, when the splash is already gone. The dialog then pops up over the next screen, and answering it opens MainActivity a second time, without the "js" and "activity" extras, even on a first launch that should have gone to the guide. The permission dialog should appear over the splash screen right away, and the app should move on only after the user answers. It should open exactly one screen: the guide on first launch, otherwise MainActivity with its usual extras.

Right now onCreate builds two intents, one for MainActivity carrying "js" and "activity" set to "act", and one for GuideActivity. It hands a Timer to firstloadjudge, which schedules the move to one of them 1500 ms out, depending on the "fristload" flag. A Handler separately posts the permission check with a 2500 ms delay. So the order is wrong: the timer moves on first, and the request comes later. Then onRequestPermissionsResult builds a bare MainActivity intent, starts it and finishes. That gives a duplicate or wrong screen, and the extras are lost.

I'll run the permission check at once by posting it with no delay instead of 2500 ms. It still runs after onCreate has returned, well inside the 1500 ms. In the branch that asks for the permission, it cancels the timer, so the answer alone decides when we leave. To let the answer open the right page, firstloadjudge records the chosen intent in a field, next. It picks intent1 on first launch and intent otherwise, and onRequestPermissionsResult starts next instead of building a fresh intent. The timer has to become final so the Runnable can cancel it. I'd rather keep the existing timer for the case where no request is made than start a new navigation path. In that case nothing is cancelled and the timer moves on after 1500 ms as before, so no dialog is shown and no result callback comes. The answer still leads on whether the permission is granted or denied.

A test should check that starting the splash requests ACCESS_COARSE_LOCATION and that no screen with a component has been started yet. After waiting past 1700 ms the splash should not be finishing. A denied answer should then start exactly one screen, MainActivity with "js" set to "2" and "activity" set to "act" on a repeat launch, and nothing more after it.